Updating a sensor type capability over REST ignores the capability id in the URL. The update endpoint's path names a capability, but the service never receives that id, so callers cannot say which capability they are updating. Updates should go to the capability named in the URL, with the new details taken from the request body.

In ISensorTypes, updateSensorTypeCapability has a path template with {capabilityId}. The method takes only sensorTypeId as a @PathParam plus the SensorTypeCapability body. The existing comment admits that the id in the URL is never passed in. So the server side has no reliable way to tell which capability is meant, except by whatever the body happens to contain. I could lean on the body's own id, but that leaves the URL meaningless and lets the two disagree. Instead I'm adding a capabilityId parameter bound with @PathParam("capabilityId"), placed between sensorTypeId and the body. I'm also rewriting the comment to say the id comes from the path and the details from the body.

This changes the interface signature, so every implementation and client-side caller probably needs updating; I still need to check them. A test through the REST connector should call updateSensorTypeCapability("st-1", "cap-1", new SensorTypeCapability()) and assert 404, showing the URL id reaches the service and an unknown capability is reported as missing.